View helpers such as dpToPx, openUrl and hideKeyboard are called through a class named ViewUtils2, while the utilities are meant to live under the plain name ViewUtils. The note item view holder and other callers should use ViewUtils so there is one consistent helper class.

Today NoteItemViewHolder imports com.solrefen.solrefen.utils.ViewUtils2. It uses it once, to turn 7dp into pixels for the text size that goes to setAvatarWithTextSize when the author avatar is loaded. Other callers use the same class the same way: comment and document note holders, the sync project picker, the measure drawing view, signature rows, the form report adapter, the project list and BaseFragment2. Between them they use dpToPx, openUrl and hideKeyboard. The helper is moving to ViewUtils, so every reference has to follow. An alias or a wrapper that forwards calls would only keep both names alive.

The change here is only in the import and the call. The value passed, 7f, and the context argument stay exactly as they are, so avatar text size should not change. Before dropping ViewUtils2, I still need to check that ViewUtils has dpToPx overloads with the same signatures. Some callers pass a context and some do not. A build across the whole project will confirm that no reference to ViewUtils2 is left, and a quick look at the avatar initials size will confirm they render the same.